The order countdown consumer used by BuyerOrderDetailActivity implements an unclear interface type, f.a.h.b_2, with a method named a. It should implement RxJava's standard Consumer contract, so that it reads plainly and fits the rest of the code as it moves to the real RxJava API names.

Today OrderCountdownConsumer implements f.a.h.b_2 and overrides a(Object), which calls activity.startCountdown(activity.order) and ignores the value it receives. The type and method names say nothing about intent. Other code in the project is moving to the real library names: DismissConsumer, SellerOrderFragment's Disposable, and Observable/Function in the request APIs. Keeping this class on the cryptic interface would leave it inconsistent and probably unusable where an io.reactivex Consumer is expected. I'll switch it to io.reactivex.functions.Consumer and rename the method to accept.

The behaviour stays exactly the same: each emission restarts the countdown for the current order. I'm keeping the raw Consumer with an Object parameter, matching DismissConsumer, rather than adding a generic type now. Call sites that subscribe with this consumer probably need a look to confirm they pass it where an RxJava Consumer is accepted. A test should check that invoking accept triggers startCountdown with the activity's current order, whatever value is passed in.